The IM facade object still uses the old names for message and session fields: updateTime, itemDesc, imageUrl, sendState, and an unclear `c(...)` call on the session's owner relation. The entity model is moving to clearer names: timeStamp, text, fileUrl and isMine, with the owner set through the relation's standard target. The facade has to speak the same vocabulary so the project builds and behaves as before. That covers marking outgoing messages as the user's own, recording uploaded image URLs, and the placeholder notification sessions. The loopback test should also point the client at its local server in the new way.

WowoIm reads and writes WSession and WMessage in several places. It refreshes the default session by copying it with `updateTime = System.currentTimeMillis()`. It builds fallback sessions with `itemDesc = "暂时没有通知"` or an empty `itemDesc`. After a successful upload it sends a copy of the message with `imageUrl` set to the first returned image id. It stores outgoing messages with `sendState = true` before passing them to `BeanUtils.updateSessionForSingleChat`. When it creates a new single-chat session, it attaches the user with `it.owner.c(user)` and then sets `it.owner.targetId`.

These names no longer fit the model. `sendState = true` on every outgoing message really means "this message is mine", not a delivery state, and delivery is already tracked separately through `status`. `imageUrl` is too narrow for a field that holds an uploaded file id. `itemDesc` and `updateTime` on a session are simply the shown text and the timestamp. I'm aligning the facade with `timeStamp`, `text`, `fileUrl` and `isMine`. The entity classes probably need the matching renames, and I still need to check every other reader of those fields, BeanUtils in particular.

The `owner.c(user)` call is unclear. The relation already exposes `target` and `targetId`, so I'll assign `it.owner.target = user` and keep the explicit `targetId = user.id` before `book.put(it)`. Assigning both is redundant but harmless. It also keeps the id correct even if setting the target alone doesn't sync it before the put. I'm not replacing the relation or storing only the id. Other code probably walks `owner.target`, and it should keep seeing the attached user.

Behaviour has to stay the same otherwise. The default session still gets `chatWith = "default.item.id"` and a fresh timestamp. The three fallback sessions keep their `itemType = -1`, `subType = 1` and `subType = 2`, with the same placeholder strings, now in `text`. In the single-image path the message is re-sent with the URL in `fileUrl`. In the batch path every row's id is written back into the caller's objects, and only rows with a non-zero id are collected into `temp`. A failed store in the single-image path still logs "消息存储失败" and returns. An upload that returns no image id still sends nothing. If any code elsewhere looks up messages by the old flag, it would silently stop matching, so I need to search for it.

The client test currently calls a generated loopback helper after `init`. I'll drop that and set the `wowo.im.address` system property to the loopback server's port before the client is obtained and initialised. That way the address is in place when the client first reads its configuration. I should confirm where the client reads that property.

Tests should pin down a few things. A stored outgoing message has `isMine` true. A session created for an unknown wid has its owner target set, and `targetId` equals the user's id. The empty-notification fallbacks expose their placeholder through `text`. An image message re-sent after upload carries the returned id in `fileUrl`. The existing loopback test should still reach the authenticated state with the property-based address.